Localized strings are looked up through two parallel accessors on ResourceHelper: getString and an oddly named getString2. Call sites mix them for the same kind of lookup, such as toast messages and titles. We want one lookup path everywhere, so there is one obvious call and the duplicate can go away.

In AIHelpPlatform, both the Elva and FAQ entry points check whether aiHelpConfig is missing or has an empty appId, appSecret or domain. If so, they clear the pending flag, call notifyOpenFail, and toast "global_lib_service_not_config" through ResourceHelper.getString2. That call receives the context returned by LanguageUtil.applyLocale(activity, LanguageUtil.resolveLocale(activity)). The same pattern, getString2 with a context and a key name, appears in the QR scan, login, migration, CDK and APJ code, so this is a codebase-wide rename of the call and not a local fix. I switch every caller to getString with the same arguments. I keep the locale-applied context exactly as it is, so the toast still follows the resolved language. Before getString2 can be dropped, I still need to confirm that getString has a (Context, String) form with the same behaviour. I also need to search the unshown modules for any remaining getString2 callers.

A test should pin down that the not-configured toast text is unchanged for a non-default locale. It should also confirm that notifyOpenFail and the pending flag resets still happen in both branches.